Trackable links behave badly around search. Scrolling to the end of a search result list tries to load another page, even though the search already returns every match. After the search is cleared, the full list comes back with only as many links as the last search returned, so users lose their place and see a short list. Clearing a search should restore at least what was shown before it started.

A non-empty query calls fetchTrackableLinks with totalTrackableLinks as the count, so the result already holds every match. The sorting-less branch of the load-next path only stops when currentTrackableLinksCount equals totalTrackableLinks. During a search the count is usually smaller than the total, so the guard does not fire and a further page is requested, probably appending unrelated or duplicate links. The clear-search reload in the needReloadTrackableLinks branch passes currentTrackableLinksCount, which by then is the size of the search result rather than the pre-search list. I add an early return in load-next while searchText is non-empty. I also remember the count in a new field, countBeforeSearch, and reload with the larger of it and defaultCount.

The snapshot is taken only when searchText is still empty. Refining one search into another then does not overwrite it with the search-result size. The defaultCount floor covers a search started before anything loaded, where the snapshot would be zero. Tests should check that load-next during a search fetches nothing. They should also check that clearing a search reloads the pre-search count, even after several query changes, and never fewer than defaultCount.